The app reaches the network through two HTTP wrappers: older screens call EpaperHttpClient, and newer code uses the shared HttpClient. The cover-slides screen should fetch the paper list through the shared HTTP client, like the rest of the app, so there is a single place to configure and maintain request handling.

When a newspaper has a page count of 0 and the device is online, CoverSlides requests the mobile paper-list JSON through EpaperHttpClient.get, passing null params and an AsyncHttpResponseHandler. Other classes are moving to unnamed.HttpClient, among them Main1, AppUpdate and CommonNewsPagerAdapter. Leaving this screen on the old wrapper would keep it alive for one caller. The simplest fix is to swap the import and the call site. I am not rewriting the handler, because the other call sites still hand HttpClient the same AsyncHttpResponseHandler callbacks. That suggests the signature matches, but I want to confirm it compiles here.

The onSuccess(String) override and the connectivity check stay unchanged. I still need to check whether anything else imports EpaperHttpClient before deleting it. A test should check that a newspaper with zero pages still triggers the paper-list fetch when online, and that the slides appear once the result is stored.